The product creation screen's presenter still subscribes to the old event types for "multilingual name updated" and "product created", and it reports failures through the old non-fatal logging call. Other parts of the app now post the renamed events and use the renamed reporting call. The presenter has to follow them. Otherwise it stops receiving these events, so the screen never finishes after a product is created and name edits are lost. It may also fail to compile.

ProductCreationPresenter subscribes through EventBus to a sticky ProductNameUpdatedEvent and to ProductCreatedEvent. In its error handler it calls NonFatalExceptionsManager.logException. Elsewhere the creation path now posts ProductCreated as a sticky event, because ProductCreatedHandler uses postSticky. CategoriesWithProductsListPresenter already listens for ProductCreated, and the other callers have switched to reportNonFatal. EventBus dispatches by parameter type, so a subscriber that keeps the old class silently gets nothing. I could keep the old names alive through aliases, but that spreads two names for the same event. So I rename the imports and parameter types to ProductCreationMultilingualNameUpdated and ProductCreated, and I change the logging call to reportNonFatal. The handler bodies stay the same. onMultilingualProductNameUpdated still removes its sticky event first, and onProductCreated still starts the repository sync and finishes the screen.

One edge case: ProductCreated now arrives as a sticky event, but this presenter's subscription is not sticky. It only gets the event if it is registered when the event is posted. That matches how it behaved before, but I should check that nothing relies on the event being replayed here. A test should post ProductCreated and check that sync starts and finishScreen is called. It should post the multilingual name event and check that the state updates and the sticky event is removed. It should also post ProductCreationError and check the haptic reject and the screen finish.